The local file pane can only browse the app's own private folder, because that folder is fixed when the pane is built. Users want to open a pane over some other local document tree, such as a folder they pick, and move files between it and remote hosts the same way they do with the private folder. The private-folder pane must keep behaving exactly as it does today. Transfers between two local panes must still recognise when source and destination are the same place.

Right now the private-folder transport is a final class. Its init block always builds the root from the "private" directory under the application's files dir, makes that the current document as well, and seeds currentPath with that directory's absolute path. A later changePath stores the requested slash path instead. A second tree therefore has nowhere to come in. I could copy the whole transport, but it holds a lot of listing, transfer and path logic that would then have to be kept in sync. Instead I'll open the class and give it an optional DocumentFile root that defaults to null. With null, it falls back to the private folder exactly as before. A subclass can pass its own tree.

The tricky part is currentPath. A picked tree is probably a content-URI document with no real file-system path. So when a root is supplied, I start currentPath at File.separator, which matches the slash paths that changePath stores. The private folder keeps its absolute path. The private File is still built when a root is passed, but it is only used as the fallback.

This goes together with moving the local-file getters on the Java FileSystemSessionTransport, FileSystemSession and SftpSessionTransport over to DocumentFile. The LocalFileReader and LocalFileWriter roots move to DocumentFile too. Because the base class is Java, I'll write the getter overrides here (logger, isConnected, local current and root files, S3 client and bucket) as explicit get/is functions rather than Kotlin properties. The bodies stay the same. SftpFileTransfer can't compare roots by getPath any more, so the same-file check there compares getUri. Tests should check three things. The default constructor still gives the private folder as both root and current file, with its absolute path. A supplied root becomes both root and current file, with currentPath equal to File.separator. A local copy onto the same path in the same tree still stops early, as before.